The context menus in this row and in the other table cells and rows still take their "remove" icon from the old tasty.icon glyph enums. Icons now come from the shared com.cylania.desktop.icon package. The wanted outcome is that every context-menu remove item uses that shared icon set, with the same look and behaviour as today. That way the old icon enums can stop being used.

PortfolioRiskAnalysisTableRow builds its "remove order leg" menu item with ContextMenuItemFactory.negativeMenuItem, passing REMOVE_ORDER_LEG_MESSAGE and GlyphiconsIcon.REMOVE from tasty.icon. The same pattern appears in QuoteAlertCellView, OrderLegActionsContextMenu, the several SymbolCell classes and PairsEquationTableUser. PairsEquationTableUser also uses GlyphiconsHalflingsIcon.PLUS_SIGN for its add button. The shared package com.cylania.desktop.icon offers GlyphIcon and GlyphHalflingIcon. These probably mirror the old constant names, since REMOVE and PLUS_SIGN carry over.

I am swapping the import and the enum reference only, keeping the constant names and each call shape. I am not adding an adapter or keeping both enums alive, because a clean swap removes the dependency outright. I still need to check that negativeMenuItem and IconView.with accept the new enum type, and that GlyphIcon.REMOVE renders the same glyph. I also need to search for any remaining tasty.icon usages in files I haven't touched. A test or visual check should pin down that the menu item keeps its label and negative styling and shows an icon.